Loading recommended series on the play page should build and behave consistently with the other request code, which now reaches the network through `RetrofitClient.service`. It should also record the "no recommended series" state the way the sibling result and error handlers do, so all paths agree.

Today `loadRecommendSeries` sets `noRecommendSeries = true` directly when there is no network. Otherwise it calls `fetchRecommendSeries(map)` inside `withContext(Dispatchers.IO)` and applies the outcome on Main. The related request helpers are moving from `RetrofitClient.getService()` to the `RetrofitClient.service` property. `applyRecommendResult` and `applyRecommendError` now flag the state with `setNoRecommendSeries(true)`. So this extension is the one place still using the old forms. The assignment probably no longer resolves from an extension on `BasePlayPageActivity`, and the indirect fetch helper adds nothing over calling `recommendNextSeriesInfo(map)` on the service directly.

I'll call the service inline on IO, with the map passed through unchanged. I'll switch the flag to the setter to match the other handlers. The no-network branch still sets the flag, shows `showPorPlayPageLayer`, and returns before any request. The IO/Main split stays as it is. A test should pin down two things. First, without a network, no request is made and the flag and layer are applied. Second, with a network, `recommendNextSeriesInfo` receives exactly the given map.